The chat test does not reach the online service the way a member does. It builds the contact-service screen on its own, after a main screen that the test just pauses and stops. Screens are started without the one that opened them being paused or stopped, and taps follow each other with no looper run in between. A break anywhere along the real route, from the Me tab through settings and contact service to the chat, would go unnoticed. The test should walk that route from the main screen, with taps and screen changes behaving as they do on a device.

The member test in ChatTest starts MainActivity, then calls pause and stop on it right away. It then builds MyContactServiceActivity directly and clicks btn_call_im. Its helper next takes a bare Activity, reads the next started intent, checks the class name and builds the target with setup. So the activity that did the starting is never paused or stopped while the new one comes up. Clicks are plain performClick calls with nothing run on the main looper afterwards. Only the last three screens of the route are exercised. The Me tab, the settings button and the settings screen's contact entry are skipped.

I want the test to begin at MainActivity and tap main_rb_me, then me_btn_setting. From MySettingActivity it taps setting_contact, and from MyContactServiceActivity it taps btn_call_im. Then, as before, it waits for IMLoginActivity to start ChatActivity. For that, next has to take the ActivityController of the origin instead of the activity. That lets it pause the origin before the new screen is set up and stop it afterwards, which is the order Android uses when one activity covers another. Returning controllers from each step also keeps them around, so a later step can drive the lifecycle.

Taps need the main looper idled after them. The comment in MainActivityTest says the click debouncer waits for the looper between taps. Without idling, the tap on me_btn_setting right after main_rb_me would probably be dropped, and no settings screen would start. So I add a small click helper that performs the click and then idles the main looper. That mirrors the helper MainActivityTest is getting. I use plain idleMainLooper and not a timed idle, because the debouncer only needs the queued work to run.

The Me tab opens LoginActivity when nobody is logged in, as MainActivityTest asserts. So this route only works for a logged-in member. MainActivityTest.login is becoming public, probably so that tests like this one can log in the way the login screens do. I still need to check that ChatTest's setup does this before building MainActivity. AppContext now initialises IMHelper and starts MainService itself, which probably affects what the IM login screen finds at start. I need to look at whether the chat setup still relies on anything the old direct construction did.

The second half, the order's consult button, stays a directly built IMLoginActivity with a track_message extra. I only pass its controller straight into next. The order detail route is not what this test covers, and the intent mirrors what OrderDetailUnpayActivity.clickConsultationBtn builds. I reword its comment to say so.

The test should pin down that each screen on the route starts the expected next one: MySettingActivity, then MyContactServiceActivity, then IMLoginActivity, then ChatActivity. The class-name assertion in next already checks that at every step. It should also keep checking that the sent text lands first in the service history, and that the order card arrives with the title "订单号：P0007" as the second message. A failure at any tap should then point at the screen that broke, not show up later as a missing chat.